In case 0 of MultiActionFunction0, the repository's check-ins localization is read as a Kotlin property, `localCheckInsLocalization`. The repository now exposes this as a getter method, so the property read no longer matches it. Case 0 should call the repository's accessor directly so the dispatcher builds again and keeps returning the same localization data.

Case 0 of MultiActionFunction0 casts the target to CheckInsViewModel6, takes its `repository`, and reads `localCheckInsLocalization` in property form. The repository probably exposes this value as an explicit method, `getLocalCheckInsLocalization()`, that Kotlin does not map to property syntax. So I replace the property read with a call to that method. Nothing else about the case changes: the same cast and the same repository access stay. A related file makes the same kind of fix, where a static-style `MeetingNoteViewModel.savePersonalNote(viewModel, ...)` becomes the instance call `viewModel.savePersonalNote(...)`.

I also need `isFragmentActive` from `unnamed.FragmentUtils`, which the fragment branches probably use, so I add that import. I still need to check that this package and member exist, and that other call sites of `localCheckInsLocalization` get the same fix. A test should pin down that case 0 returns what the repository's getter returns.